In MqttHelper.init, the two anonymous logger adapters handed to MqttLogUtils and PushLogUtils name their parameters str and str2. That hides which argument is the tag and which is the message, so the forwarding to WLog is harder to read and check. The parameters should have clear names. Logging behaviour must stay exactly as it is.

Inside init, I set two anonymous implementations, one MqttLogger and one PushLogger. Each has five methods, d, e, i, v and w. Each method takes two Strings and passes them in the same order to the matching WLog method. Both Strings are called str and str2, so a reader has to guess from the argument order that the first is the tag and the second is the message. Android-style loggers use that order, and WLog's calls here probably follow it too. I should check WLog's own parameter names to confirm.

The fix is a plain rename to tag and msg in all ten methods. I am not merging the two adapters into one shared class. They implement different interfaces, and that would be a larger restructuring than a readability fix needs. Argument order and the target WLog methods stay the same, and the setDebug(true) calls around the adapters do not change. Parameter names are local to each method, so no callers elsewhere are affected. Nothing else in the file needs to change. Behaviour does not change, so existing tests cover it. If I add a test, it should pin down that each level forwards tag and message to the matching WLog method in that order.